The Layer2 drawing hierarchy uses names that say the wrong thing. The per-pixel abstract method is called fillRect, yet it writes a single pixel with optional alpha blending. extendClip actually narrows the clip by intersecting it. tmpBounds holds the computed destination rectangle, not scratch data. The constructor's boolean flag is an anonymous b. Subclass blend code is full of names like color2, dst3 and src2. Anyone reading or writing a new surface type gets misled. I want these renamed so the names describe what the code does, with behaviour left exactly as it is.

Layer2 is the abstract base for the drawable surfaces. Its drawLayer(Layer2, ...) switches on source.kind and casts to PixelBuffer, BitmaskImage, IndexedPixelBuffer, Rgb565Surface, YCbCrImage or Bitmap, and falls back to a generic loop. That loop reads each source pixel with getPixel and hands it to the abstract fillRect(x, y, color, alpha). Every subclass treats that call as "write this one pixel", and all but BitmaskImage, which ignores alpha, blend by alpha: a negative alpha means a plain store, and the other branches blend. The name fillRect suggests an area fill. That is the most misleading part, so the method becomes putPixel in the base class and in every subclass override.

Three other names in the class mislead too. computeOffset copies r into tmpBounds, limits it to the source size, translates it by the offset and intersects it with clip. What results is the destination rectangle, and srcBounds is then derived from it by translating back. So tmpBounds becomes dstBounds, and the switch arms that pass it as the "to" argument read naturally. extendClip calls clip.intersect(r), which can only shrink the clip, so intersectClip is the honest name. The constructor flag b only decides whether setSize is called, so it becomes allocate.

I choose renaming over alternatives the code half-invites, such as adding a real rectangle fill or turning kind into an enum. Those would change behaviour or the API well beyond the problem. This is meant to be a pure rename. In the subclasses, the same reasoning covers local names only. In Rgb565Surface the unpacked pixel, the source and destination weights, and the blended result get names like packed, srcWeight, dstWeight and blended. In IndexedPixelBuffer, i and fa become srcWeight. BitmaskImage's value1 and value2 become color and alpha. Bitmap.drawLayer's r1 and r2 become from and to, matching the base signature. ImageScaler.drawScaled's clip parameter becomes bounds, and its y locals become yStart and yEnd. Those two were swapped in meaning, since y1 held the bottom, so I need to check every use follows the swap.

Everything that calls the renamed members has to move with them. Every fillRect call and override, extendClip callers, and any outside reads of tmpBounds all still need a look. The fields are public, so code elsewhere might touch tmpBounds directly. Since none of these methods keep the old name, the compiler will catch any missed call site. The risk is a local rename inside arithmetic that accidentally binds to a different variable. In the Rgb565 blend lines, dst is reused as a name in the second branch, so I must keep each branch's locals separate.

Tests should pin down that behaviour is unchanged. The existing DrawingTest calls should be updated to putPixel. With alpha of -1, a stored pixel on Bitmap and YCbCrImage should still read back identically through getPixel. It would also be worth checking one blended write on Rgb565Surface and IndexedPixelBuffer against the value the old code produced.